The Ximalaya third-party auth-login library now exposes its authorization entry point as AuthLoginHelper rather than XmAuthHelper. The login fragment still refers to the old helper, so it no longer builds against the library. Third-party authorization should keep working exactly as before.

authorizeThird in BaseLoginFragment imports XmAuthHelper from com.ximalaya.ting.authlogin. It asks canAuthorize(mActivity). If that is true, it calls authorize with a LoginCallbackDelegate wrapping this fragment and the caller's AuthCallback. Otherwise it calls onNotInstalled on the callback. The auth library now provides that helper as AuthLoginHelper, so the old import and the two static calls have to point to it. The check, the delegate wrapping and the fallback stay as they are.

I keep the same two calls and only swap the class. I'm not adding an adapter or keeping an alias, because nothing is gained by preserving the old name here. AuthCallback is still imported from the same package, so that stays. I'll still search the project for any other XmAuthHelper references. I also need to confirm that AuthLoginHelper's canAuthorize and authorize take the same arguments. A test should check two paths: authorize is reached when canAuthorize is true, and onNotInstalled fires when it is false.